The state-machine queries in GameEffects are named only by raw state numbers, such as isState916 or isState924. Callers in Player, BossDragon and the tests cannot tell which gameplay state they are checking without looking up the id. The queries, and the two similar ones on Player, should read as what they mean. Behaviour must not change.

Each query in GameEffects checks for a non-null currentState and compares its stateId against one literal. That covers 906, 909, 916, 922, 924, 926, 920 and 914. The names carry nothing but the number. Call sites show what each id means: the trigger comment calls 926 activating, and Player's comment ties 916 to dying (Death2). The run test asserts 924 during a run that eases to half walk speed. The fight test waits for 909. BossDragon sets laughReady on 916. So I'm renaming them isAttackState, isGrabState, isDyingState, isRunState, isReviveState, isActivateState, isCannonRideState and isGlideState. I'm keeping each body as it is, null check and literal included, so nothing changes at runtime.

I considered a named constant per id, or an enum of states. That would spread further than these predicates, so descriptive method names are the smaller step. Player's isInState907 and isInState927 get the same treatment, becoming isInPickupState and isInBrakeState. Every caller has to move in the same step: the trigger check in this class, Player's collision early-return and its isState wrappers, BossDragon, FightTest and MovementMechanicsTest. The existing tests should still pass unchanged apart from the names. A quick search for leftover isState9 or isInState9 references should come back empty.